The property-change handling in the table map selection page casts the page context to PropertyContext before reading the named-table-map flag and the table map id. The cast adds noise and nothing else. I want the handler to read these properties straight from the context, with the same behavior as today.

When the wizard is the Change Table Map dialog and the "useNamedTM" property changes, the handler reads a boolean for that key and a string for "tableMapId". It does this by casting the result of getContext() to PropertyContext each time. getContext() probably already returns a type that offers getBooleanProperty and getStringProperty, because the page is generic over its context or the return type has been narrowed. If so, the casts do nothing, and they hide a mismatch if the context type ever changes. I still need to confirm what getContext() declares before I drop them.

The fix is simply to call both getters directly on getContext(). The completion logic that follows stays the same: the page is complete and skipped when a named map is in use and an id is chosen. If PropertyContext becomes an unused import afterward, it should go too. A test should check that the page's completion state still follows the two properties.